In the sign-click handling of ClientPlayerInteractionManagerMixin, the local variables for the neighbouring position and its redirected hit result are called blockPos2 and hitResult2. These names say nothing about what the values are, so the redirect logic is hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

When the clicked block is a class_2478, the handler takes the clicked side from hitResult. It offsets blockPos by that side with method_10093 to get the neighbour. It then builds a new class_3965 that keeps the original hit position and side, targets that neighbour, and is not inside a block. If the neighbour's state passes method_26166 for a class_1750 built from that hit, the call is forwarded to interactBlockInternal. Otherwise field_5814 is returned. The names blockPos2 and hitResult2 hide that these are the neighbour position and the hit aimed at it. I will rename them to neighbourPos and neighbourHitResult. That makes the code match its comments, and it follows the same cleanup in the sibling mixins, such as abovePos in the trapdoor handler and count in place of i.

This is a pure rename. Every use has to change together: the offset, the hit constructor, the method_8320 lookup, the class_1838 context, and the interactBlockInternal call. A missed use would either fail to compile or quietly pick up a different variable. No behaviour changes, so the existing interaction tests are enough. If there is a test, it should check that clicking a sign with a placeable item still places against the neighbour, and that a failed method_26166 check still returns field_5814.